LinkedActivityViewHolder reports missing constructor arguments through a helper class whose name and method (`h.a`) say nothing about what they do. The null checks should use the standard Kotlin runtime parameter check, matching the neighbouring adapters and builders, so failures are readable and consistent.

Today the constructor passes `view` and `itemClickListener` to `super` first. Only then does it check them, calling `h.a("itemView")` or `h.a("onItemClickedListener")` and following each with `throw null`. What `h.a` does is unclear from its name. It probably raises the null-parameter error, and the `throw null` only keeps the branch from falling through. The related adapters and builders are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this holder should match them.

I'll import `Intrinsics` and call `checkParameterIsNotNull(null, name)` with the same parameter names. I'll keep `throw null` after each call so control flow doesn't change. I'm not adding plain `Objects.requireNonNull` checks, because that would break the pattern the surrounding files use. The order against `super` stays as it is. A test should construct the holder with a null view, then with a null listener, and check that each throws with a message naming "itemView" or "onItemClickedListener".